When one button is held down and then another is long-pressed, the first button's repeat keeps sending its command next to the second one. Repeats also keep firing after the full-layout screen closes. Holding a button should repeat only that button's command, and all repeating should stop when the screen goes away.

Right now a long press builds a fresh Timer and assigns it to volumeTaskTimer. It then schedules volumeButtonTask on it with a delay of 0, so the first repeat goes out at once, followed by tmpLongClickperiod, which is 150 when the tag contains "BUTTON_VOL". Any timer already held in that field is simply overwritten, never cancelled. So a repeat started for an earlier held button keeps running on its orphaned thread. Nothing in the activity's teardown stops the current timer either.

The fix is to cancel the existing timer just before the field is reassigned, and to cancel it again in an onDestroy override. Cancelling at the point of replacement seems simpler than keeping track of which timer belongs to which button. This relies on volumeTaskTimer never being null. It is probably set when the field is declared, but I need to confirm that. If it is not, both cancels would throw on the first long press or on a destroy that comes before any press. It would also help to check how the release path stops the timer. A test should hold two buttons in turn and assert that only the second command keeps repeating. It should also destroy the activity mid-repeat and assert that no further sends happen.